When a page sets header action buttons without giving a title colour, the header plugin crashes while building the right-side text buttons. The buttons should still appear with their default text colour, and setting a colour should stay optional for callers.

In SetHeaderAction, the right-side actions are built in two ways. One path loops over titleCallbackList and makes a TextView for each entry in temp. The other makes a single TextView from titleText and callbackMethod. Both call Color.parseColor(titleColor) unconditionally. When the caller leaves out the colour, titleColor is probably null, and parseColor fails on null, so the whole header setup throws. I'll guard each setTextColor call with a null check. That way createTextView's default colour applies when no colour is given.

I could default titleColor to a hard-coded colour string earlier instead. That would override whatever styling createTextView already applies, so a guard at the point of use keeps the defaults intact. An empty or malformed colour string would still throw, and this guard doesn't cover that. Tests should cover a null colour in both the multi-button and single-button paths (buttons added, no exception), and check that a valid colour is still applied.